The web screen used for health-news pages and similar content catches links tapped inside the page and turns some of them into app screens. No test covers this yet, so a regression would go unnoticed. Coverage is wanted for each kind of link. A doctor link should open that doctor's page, and a package link should open the service package. An "exit" link should close the screen, a malformed doctor link should do nothing, and any other link should load in the same view. These links are how readers reach doctors and buy services from content pages.

Comment_WebActivity installs a WebViewClient whose shouldOverrideUrlLoading inspects each URL the page tries to follow. Judging by the behaviour I want to pin down, a "doctor_detail" link carrying an id opens DoctorIntroductionActivity with that id under the "DOCTOR" extra. A "doctor_info" link falls back to the doctor_id extra the screen was started with. A "service_pack_id" parameter opens BuyServiceDetailActivity with "PACK_ID", "exit" finishes the activity, and anything else is loaded into the same WebView. I still need to check the real branches against these expectations before relying on them. Right now none of this has a test, even though the settings tests already start this screen for the help and agreement rows.

I want to drive the client directly rather than render a page and simulate a tap. Robolectric's WebView does not run JavaScript or real navigation, so the realistic hook is to pull the client from shadowOf(view).getWebViewClient() and call shouldOverrideUrlLoading with a crafted URL. That call should return true in every case, since the activity handles each one itself, even the plain-load case. After each call I idle the main looper with AppRun.idle() and read the next started activity. I check its component class name and the int extra, using -100 as a default so that a missing extra fails the assertion instead of matching.

The edge cases matter most. First, a doctor_info link on a screen started with doctor_id -1 must start nothing, which means the activity has to treat -1 as "no doctor". Second, a bare doctor_detail with no id must be ignored rather than crash or open a doctor page with a junk id. Third, an unrecognised URL must start no activity and must become the WebView's last loaded URL. Fourth, the exit case has to come last, because after it the activity is finishing. If any of these fail when run, the fix belongs in Comment_WebActivity rather than in the test.

To keep the test short I add two helpers. One is web(doctorId), which starts the screen the way the lecture hall does: a title, a health_news_detail URL under NetAddress.WEB_URL, a doctor_id and is_share true. The other is assertLink, which checks the override result, the opened screen and its extra. The test needs imports for the two target activity classes. A parallel knowledge test covering collection toggling is being added alongside, but it is independent of this one.